The row type for the 打分达人 (top raters) list on the discover page duplicates field for field the row type used for the 分享达人 (top sharers) list: rank, user id, head icon, nickname, intro, count and a followed flag. Keeping two identical copies in step is error-prone. The rater row should share that definition and keep its name.

DafenMessage today declares seven private fields itself: number, id, headIconPath, nicename, intro, count and flag. Each has a plain getter and setter, and the class doc says flag true means already followed. The sharer row, ShareMessage, in the same dto package, carries the same fields for the same meaning. Any future field, or a fix to one copy, would have to be repeated in the other. So I make DafenMessage an empty subclass of ShareMessage and keep the doc comment, noting that it matches the sharer row.

I subclass rather than replace DafenMessage with ShareMessage everywhere, so existing adapters, parsers and generic type arguments that name DafenMessage keep compiling with no edits. Before relying on this I still need to check a few things in ShareMessage. Its field names and types must match exactly: long number and id, int count, boolean flag with isFlag and setFlag. Any JSON binding has to pick up inherited properties. ShareMessage must not be final and must have an accessible no-arg constructor. Discover tests that read rater rows should keep passing unchanged and confirm the rank, count and follow flag still bind.